The video play screen leans on helper classes with unclear names: an image loader, the Dailymotion player's internals, and separate numbered listener classes. Because of that it cannot be built or tested in a dependable way. The screen should keep working exactly as it does now. It should play the video, block unsupported sites with the same warning, look up download formats, show the thumbnail and show the native ad, but only through the public player, image-loading and ads APIs. Testers also need to send the download-link lookup to a server of their choice by setting the `videolink.url` system property.

Right now `onCreate` sets up the Dailymotion player by reaching into it. It checks and sets a field `d`, assigns an `x` into field `e`, and starts an `a_2` task wrapped around a `PlayerWebView$1`. It then calls `playerWebView.a("load", url, null)`. The OK buttons on both warning dialogs and all three ad callbacks come from classes named `anemone_VideoPlayAct$3` through `$6` and `anemone_VideoPlayAct$JsonFetchTask$1`. The thumbnail is loaded through `g_2.b(...).a(...).b(...).a(...)`. None of these names say what they do, and they are probably not something the build can depend on. The adapter that lists search results uses the same `g_2` chain, so it needs the same fix.

For the player I use the SDK's own entry points. I build the same parameter map as today, with sharing, watch-later, like and collections turned off, `fullscreen-action` set to `trigger_event`, and the locale. I pass it to `initialize` and then call `load(url)`. The old comments say the `d` flag kept setup from running twice, and that the load could fire before setup had finished. I am handing both of those concerns to the SDK. I still need to check whether `initialize` is safe to call on a view that is already set up, because `onCreate` calls it on every pass.

The listeners become anonymous classes inside the activity, and the behaviour stays the same. The native-ad callback inflates `admob_native_v3`. It sizes the media and image views from `adMediaEnabled` and `adMediaSize`: the height is 0 when media is disabled or the size is 300 or less, otherwise `adMediaSize/2.5`, and that value is then scaled by `screenHeight/1280`. If the ad has video it shows the MediaView, otherwise it shows the first image when there is one. It hides the icon or advertiser view when that asset is missing. `setNativeAd` is called only after every asset view is bound, and then the view replaces whatever is in the placeholder. Only the listener set last on the builder is active at `build()`, so the first `AdListener` does nothing, and I say that in a comment rather than rearranging anything. Both dialog OK handlers dismiss the static `warningDialog`. That field only holds the most recent dialog, and I note this in comments instead of changing the design.

The lookup URL is currently a fixed format string. I read it with `System.getProperty("videolink.url", …)` and keep the current address as the default. This lets a test point it at a local server without needing a separate injection hook. Any override must still contain `%1$s`, because `String.format` puts the encoded page URL there. The `JsonFetcher` reference drops its full package prefix, which is probably fine because it sits in the same package, but I should confirm that.

Image loading switches to `Glide.with(...).load(...).placeholder(R.drawable.small_icon).into(...)` in both this screen and `VideoListAdapter`. The imports change to match: `DialogInterface`, `LinearLayout`, the AdMob format and view classes, `VideoController`, `AdListener` and `List` come in, and the old helper imports go.

A test should open the play screen with a Dailymotion page URL and set `videolink.url` to a local server. It should confirm that tapping download requests the lookup with the page URL encoded, and that a good JSON reply opens the format dialog with the right title. It should also check that a reply with no media shows "This Url Not Supported Or No Media Found", and that a blocked host shows "We Can Not To Download Videos From This Website...". Tapping OK on either warning should dismiss it. A search from the Dailymotion screen that leads into this activity is a good end-to-end path to cover.